When booking a goods order whose ticket section is shown, the order screen never offers the user's first-order ticket. It also ignores the coupons that come back with the booking-month info. The user should see the first-order ticket's text and be able to apply it, which lowers the total and is recorded on the submitted order. If there is no such ticket, that option should be hidden, and the returned coupons should be offered as the choosable tickets.

Right now the booking-info handler in GoodsOrderActivity only reads the "list" entry into ymTimes, the "yyyy-MM" months the calendar pages through. It drops the "first" and "tickets" entries from the same map. So the first-order control never gets text, and the coupon list is never filled from this response. The map values are untyped, loosely parsed objects, not SellTicket instances. The simplest conversion is to serialize each entry back with Gson and parse it into SellTicket, or into a List<SellTicket> through a TypeToken. That avoids copying fields by hand.

The first ticket only matters while v_tickets is visible. When "first" is absent, firstSellTicket ends up null and firstChoose should be hidden. The tickets entry goes into defaultTickets, and tickets starts from it. The click handling on firstChoose and the price math probably need a look to make sure the cut is applied. A test should check that the first-order text appears, that the coupon hint shows, that clicking it lowers the sum, and that the submitted order carries the ticket id.